The chat list acts on the wrong message in several places. Thumbs-up and revert reactions, the share icon and the image countdown restart often apply to whichever message was bound last, not the row the user touched. Scrolling back to an option row adds its buttons again, so duplicates pile up. Restarting a countdown leaves the old timer running alongside the new one. The expand/collapse arrow shows the opposite text to what it promises. Every interaction should affect only its own row, option rows should show each button once, and expand/collapse should show the right text.

Much of this adapter's click and callback code reads the shared `selectedContent` field rather than the content of the row. That field is overwritten on every bind, so by the time a user taps something it points at the last row bound. That row is often one further down the screen or just prefetched. `onThumbsUpClick`, `onThumbsUpTap`, `revertReaction` and `onRevertClick` all set the reaction on `selectedContent` and report it to the presenter. `shareImage` loads `selectedContent.getValue()`, and the doc comments even admit it takes the content "as it stands at click time". `startCountdownForView`, called from the image-load callback, restarts the countdown with `selectedContent` and a key built from its value. All of these act on the wrong message.

For the reaction handlers the position is already passed in, so `messages.get(position)` gives the row's content directly. It is also consistent with the `notifyItemChanged(position)` those methods already call. The position is the one captured at bind time, so if the list shifts without a rebind it could be stale. That risk is the same for the existing notify call. For the share icon and the countdown text the callbacks only get a `View`, so I attach the row's `Content` as the view's tag at bind time and read it back in the callback. The tag is set on every bind that attaches the callback, so recycled views pick up the new row's content. I also tag `chatItemLayout` in the image case, probably so that any handler on that layout can read the row's content the same way. `ShareImageTarget` also needs to know which content it is sharing, so I pass the `Content` into its constructor. That constructor has to accept the extra argument, and I still need to check it and update it.

Timers are a separate issue. `startCountdown` creates a new `CountDownTimer` each time and keeps no handle to it. When a row rebinds, or the image-load callback restarts the countdown with the same key, the earlier timer keeps ticking and updating the view and state alongside the new one. I keep a map from key to timer. Before starting a new timer I remove and cancel any existing one for that key, then store the new one. Cancelling by key covers the restart-after-image-load path and repeated binds without changing how durations are looked up in `getCountdownDurations`.

The option row in the `LinearLayoutViewHolder` branch adds one view per button onto a layout that may be recycled, so the views from the earlier bind stay in place. Clearing the layout with `removeAllViews` before the loop makes each bind produce exactly the row's buttons. If the button list is null, the row ends up empty, which is better than showing another message's options.

In the expand/collapse handler, the text is chosen before `toggle()` flips the state. The current code shows the full text when the view is already expanded and is about to collapse, and the shortened text when it is about to expand. Swapping the two branches fixes it. The arrow icon logic uses the same pre-toggle check, and I leave it alone.

Tests should check the following. Binding row A and then row B, then tapping A's reaction twice, records thumbs_up on A and not on B. Sharing from A loads A's image value. Binding an option row twice leaves the button count equal to the message's button count. Starting a countdown twice for one key leaves only one timer running. Expanding a long message shows the full text and collapsing shows the shortened text ending in "…".